The deploy page of the admin console decides for itself whether a file is known. When asked to deploy or undeploy something outside its own lists, it reports "name: no such file" and never asks the server. The real deployer has its own rules and its own refusal message, and users should see that message. The deployment tests also check the deployer's internal attribute lists, not what the console shows. They should follow the new deploy fixture, confirm results through the application containers page, and expect the deployer's own refusal text, for example "nosuch.war is not deployable".

Right now `ApplyDeployAction.change` takes a `known` flag, which comes from whether the name is in the deployer's `deployable` or `deployed` list. If the flag is false, it adds an "error.server" message of the form "name: no such file" and returns without invoking the deployer. The action is second-guessing the server. I am dropping that pre-check so every non-empty name that is not already in the target state goes straight to `invoke(deployer, operation, name)`. A refusal then surfaces through the existing `RuntimeException` path as the deployer's own message. The other option would be to keep the check and reword the message, but that would still hide whatever the server would actually say.

In this test class, `deploysAndUndeploys` reads the "deployed" and "deployable" attributes of `jonas:type=deployer,name=ear` directly, and compares the "deployable" list with `Arrays.asList`. That ties the test to list order and to the deployer's internals. I want it to check what a user sees instead. After deploying petstore.ear, `/ListAppContainers.do` should list it. After undeploying it with olstore.ear still deployed, the page should list olstore.ear and not petstore.ear. The fixture's ear set has probably changed, since shop.ear and bank.ear now show up on the edit page and earsample.ear is gone, so the posted names follow that. The `Arrays` import then becomes unused.

For `deployRefusesUnknownFile`, the request mixes a valid file with an unknown one: deploy hello.war and nosuch.war, undeploy stats.war and sampleServlet.war. That shows one bad name does not abort the rest, and the page carries "nosuch.war is not deployable". The datasource step at the end of the deploy test stays the same. Other tests that depended on the old deployer behaviour, such as the MBean operation descriptions and the mail factory action adding itself to a mail deployer, need the same alignment.